In LocalImageGetter, the zoom factor applied to image drawables has a name with an unclear trailing suffix ("HERDR") that does not describe what the constant does. Give it a plain, descriptive name so readers of getDrawable understand the scaling without guessing, and keep behaviour unchanged.

Right now getDrawable multiplies the drawable's intrinsic width and height by IMG_FACTEUR_ZOOM_HERDR (0.4f), casts each to int and passes them to setBounds. The Javadoc already says it is the factor applied in getDrawable, but the "_HERDR" suffix is unclear and adds nothing a reader can use. It also sits oddly beside its neighbours IMG_MIN_HEIGHT_DP and the lazily computed height field, whose names carry no such tag. I'm simply dropping the suffix and keeping the existing "IMG_FACTEUR_ZOOM" stem, so the naming stays consistent with the rest of the file rather than being rewritten in a new style.

The constant is private static final, so its only users should be the two multiplications in getDrawable, and both get updated. A quick project-wide search is still worth doing to make sure nothing else spells the old name. The value 0.4f and the int truncation stay exactly as they are, so the example in the comment (100 x 60 and 101 x 61 both giving 40 x 24) still holds. No new test is needed beyond one confirming that a 100 x 60 drawable still gets 40 x 24 bounds.